The date converters mishandle two inputs. A date range whose start part differs in length from the date pattern is cut at the wrong place, so the start date is wrong or the parse fails. A database value that is already a Date is parsed again as if it were text, which throws instead of producing the DA element. Both kinds of input should convert correctly.

In the range branch, the code finds the separator `index`, and when it is not 0 it parses the start as `value.substring(0, pattern.length())`. That assumes the start is exactly as long as the pattern. A shorter or longer start then gets truncated, or swallows the separator, so the parse fails or gives the wrong date. The text before the separator is the start by definition, so `substring(0, index)` is the correct bound. `index != 0` already covers the open-start case, and the end side stays as it is. In the final else branch, the value is not a String, yet it is cast to String and parsed, which throws a ClassCastException for a Date. Passing `(Date)dbObject` straight to `ValueRepDA` fixes that, though any other non-String type would still fail the cast.

The three sibling converters (plain, _Range and _Range_DEClear) carry the same code and need the same change. Tests should cover a range whose start length differs from the pattern, an open-start range like "-date", and a java.util.Date input.